QuestionTimer reads its total-time and time-remaining XML attributes by raw index (0 and 1). This breaks silently if the styleable's attributes are reordered or added to. Please make the lookup robust so the timer always reads the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.QuestionTimer and reads the total seconds with getInt(0, 0) and the initial remaining seconds with getInt(1, 0). The comments explain that index 0 is the total and index 1 is the remaining time. That mapping depends on the order in which the attributes are declared in the styleable. aapt generates the index constants from that declaration, so the order can change without anyone touching this class, and the timer would then quietly read the wrong attribute. The fix is to use the generated constants, R.styleable.QuestionTimer_timerTotalSeconds and R.styleable.QuestionTimer_timerSecondsRemaining, in place of the literals. Hardcoding a different pair of numbers would have the same fragility.

The default of 0 stays as it is, so an absent total still disables bar updates in updateProgress. The constant names must match the attribute names in the declare-styleable, which probably needs checking or renaming in the attrs resource. After that, the comments that cite "index 0" and "index 1" become misleading and should describe the attributes by name. A test should inflate a QuestionTimer from XML with both attributes set to distinct values. It should check that the total time and the displayed remaining time match, ideally also with the declaration order swapped.